The custom logo setting for the serial-number keypad top layout breaks when its last field, the Cancel button drawable name, is left empty. Trailing empty fields vanish when the string is parsed, so fewer than five fields remain. Empty trailing fields should be accepted and kept, so integrators can leave optional images blank. The char and number keypad layouts have the same problem.

Today customLogoInfo is split on a one-char separator with String.split and no limit, which drops trailing empty strings. When more than one field is present, the code reads indexes 1 to 4 without checking the length. So a value like "logo|10|||" collapses to two elements, and reading logoInfos[2] or later throws. The field comment even documents this as a rule: [4] must be non-empty to exist. I'd rather fix the parsing than keep that rule. Passing a negative limit to split keeps trailing empty fields, so a value with five fields always gives five entries.

I'll also update the doc comment, since the restriction goes away. NFilterCharTopLayout and NFilterNumTopLayout split the same string the same way, so they get the same fix and comment update. A value with fewer than five separated fields still fails, because there are still no bounds checks; this change doesn't address that. Tests should cover a five-field string with empty trailing fields, which should give length 5, and a one-field string, which should still take the logo-only path.